A widget set to hide after the player has been paused for a while stays visible if it was last drawn while paused. Nothing redraws it once the delay runs out, so it lingers until something else happens. It should disappear on time, after both the pause delay and any tap-to-show window.

In the widget update loop, a widget that should currently be hidden gets its hidden views and is skipped. One drawn visible while playback is paused is left as it is. The hide decision is only made at draw time. So a widget drawn partway through the pause delay, or during the tap window stored under WIDGET_SHOW_TIME_PREFIX, is not drawn again when the hide time arrives.

The fix is to schedule a redraw whenever a widget is drawn visible while hideDelay >= 0 and the service is not playing. The wait is the longer of two times: what is left of the pause delay (hideDelay seconds minus getHowLongPaused) and what is left of the show window. I hand that to notifyForHidden in whole seconds, rounding up by one so the redraw lands after the deadline and not just before it. The redraw itself decides again whether to hide, so a stale schedule only costs one extra draw.

The test should check that the task for the widget is due about 10 s after 50 s paused. It should move the pause start time back, run the task, and confirm the widget is hidden. Host.reset must also cancel notifyTimer so scheduled redraws don't leak into later tests.